The Mixpanel people-property constants for email and push alert preferences are mixed up. The email constant holds "Receive Push Alerts" and the push constant holds "Receive email alerts". Preferences are therefore recorded under the wrong property. Each constant's value should match its name so the tracking data is correct.

In `MixpanelConstants`, `RECEIVE_EMAIL_ALERTS_PEOPLE_PROPERTY` is set to "Receive Push Alerts" and `RECEIVE_PUSH_ALERTS_PEOPLE_PROPERTY` is set to "Receive email alerts". A doc comment even admits they are swapped. Any caller that sets the email preference through the email constant writes it into Mixpanel under the push label, and the reverse. I'll swap the values so each name carries its matching string, and drop the comment, since it no longer applies. The two strings themselves stay exactly as they are, so existing Mixpanel property names don't change. The only change is which code path writes to which.

I could instead swap the constants at every call site. That would leave the names lying for the next reader, so fixing the declarations is cleaner. I still need to check every usage, in case some caller deliberately used the "wrong" constant to compensate. That caller would now be inverted. Users who already have values in Mixpanel probably carry swapped data until their preferences are sent again. That is worth noting but is outside this change. A small test should pin each constant to its expected string.